The network factories, starting with ProvideShareServiceFactory for FileApi, take their client through a type named only `n` from package `e`. That tells a reader nothing about what the dependency is. These factories should name the Retrofit client type directly, so the dependency graph reads clearly and matches what NetworkModule actually expects.

Right now ProvideShareServiceFactory holds a Provider<n>. It passes provider.get() into proxyProvideShareService. That calls NetworkModule.provideFileApi and wraps the result in Preconditions.checkNotNull, so a null return throws instead of being injected. The parameter is already named retrofitClient, but the type `n` is unclear. The fix is to type the field, constructor, create, provideInstance and the proxy method as Retrofit, imported from retrofit2.

Keeping `n` and adding a comment would leave the signatures misleading, so a plain type swap is the clearer choice. The null check and its message stay as they are. The same swap has to happen in the sibling factories for UserApi, TemplateApi, AppConfApi, UploadApi, AccountApi and MusicApi. NetworkModule's provide methods and whatever binds the Retrofit provider probably need the same type, which I still have to check. A compile of the component, plus a test that create(...).get() returns a non-null FileApi from a real Retrofit, would pin this down.